When an Instagram link fetch finishes or fails after the user has left the download screen, the callback calls requireActivity on a fragment that is no longer attached and the app crashes. A late answer for a detached fragment should be ignored quietly.

In ActionDispatcher, both onFailure and the later part of the success path cast target to SocialMediaDownloadFragment and call requireActivity straight away. The doc comment already admits that requireActivity throws once the fragment is detached. The fetch is asynchronous, so the answer can arrive after the user has navigated away. The existing try block and the isFinishing and isDestroyed checks only run after requireActivity has returned, so they never catch this case.

I could wrap the requireActivity call in a try, but an early return is clearer. If fragment.activity is null, there is no dialog to dismiss and no host left to update, so the callback simply ends. This matches the isFinishing and isDestroyed checks, which stay as they are. The same guard goes in two places: at the top of onFailure, and just before the second requireActivity in the success path, since detachment can happen at either point. The TikTok handler in SharedCallback probably needs the same two guards. One thing still needs a look: the onFailure comment says the static reference is cleared in every case, and an early return may skip that clearing. A test should deliver the success and failure callbacks to a detached fragment and check that nothing throws.